The deterrence test class also carries a test that pins the exact weight `CorruptionTypeUtil.getWeightByType` returns for each `CorruptionEntityType`: HOST 1 through ORIGINAL 5, and LINKED 1. That table has nothing to do with deterrence, and a test that checks it fails on any tuning of weights. The deterrence suite should cover only deterrence behaviour, such as the capability surviving a respawn clone.

`DeterrenceTest` today exercises the deterrence capability, for example posting a `PlayerEvent.Clone` and checking that the respawned player's value is 0. It then ends with `weightGrowsWithTheKindsLevelAndLinkedCountOne`. That test asserts a fixed weight for each corruption type, and LINKED has its own special value of 1. It is a snapshot of a lookup table and says nothing about deterrence itself. Any change to how corruption types are weighted would break it, even when deterrence is fine. I'm dropping it rather than moving it elsewhere, because I don't want those specific numbers frozen as a contract. The same cleanup is going through the other test classes, which lose tests and a test-only accessor.

Once the test is gone, the imports of `CorruptionEntityType` and `CorruptionTypeUtil` have no users in this file and should go too. The respawn test has to stay as it is, server start, clone event, assertion and `server.stop()`, so the class still compiles cleanly and keeps covering the clone path. If weights later get a defined rule, a test for it probably belongs beside `CorruptionTypeUtil`.